Our Robolectric tests each start the app's services their own way. AboutActivityTest leans on static helpers in MainActivityTest to bring up DevicesService and stop it afterwards. The services started in tests should be run, bound and stopped as the system would run them, one shared way for every test, so service lifecycles in tests stay consistent.

AboutActivityTest calls MainActivityTest.wifiOnLoopback(), then MainActivityTest.devicesService() so that MainActivity gets its DevicesService when it binds. At the end it calls MainActivityTest.stopDevicesServices(). Other tests hand-roll their own handling. The mirror test pulls started services off the shadow and builds a ServiceController itself. PushFromMainTest keeps a ServiceController for WebServer. StartApp leans on the same static devicesService and stopDevicesServices helpers. The shared ServiceHost in the main test package now binds, serves and stops services for all of them. I am moving AboutActivityTest onto it too, so the static devicesService and stopDevicesServices helpers can probably go away once nothing else uses them. That still needs a check.

In this test I create a ServiceHost, bind DevicesService before building MainActivity, and call host.stop() where stopDevicesServices() was. wifiOnLoopback stays a MainActivityTest helper. The test asserts what it did before: clicking R.id.about starts AboutActivity, and it shows app_name plus "  1.0". If the assertion fails, host.stop() is skipped, as stopDevicesServices() was before. A try/finally would fix that, but I am keeping the change minimal.